In group settings, two edits are lost when the user goes back. Changing "my nickname in this group" is not saved. Adding or removing members updates the screen, but the conversation's stored member list does not change. Both edits should persist after leaving the settings screen.

The nickname dialog callback sets tvNickName and writes chatInfoBean.myGroupName. It never raises the `change` flag, and the back handler probably checks that flag before saving, so the new nickname is dropped. The member-change result handler has a similar gap. It stores the returned ids into user_id, reloads contacts with `id in(...)` and posts WX_GROUP_USER_ID_CHANGE. But conversationBean.id is left holding the old list. In WxCreateGroupAct a group conversation's id is its comma-joined member list, so the saved conversation points to the wrong members.

I'll reuse the existing `change` flag and the existing save-on-back step instead of writing to storage from inside each callback. That keeps one save path. In the member handler I also assign conversationBean.id = user_id. Whatever else keys on the old id, such as message lookups by conversation id, still needs a look. A test should edit the nickname, go back, reopen the chat and find the name kept. A second test should change members, go back and confirm the stored conversation id matches the new list.